The crop advisory fragment gets its shared view model by casting the host activity to an opaque type, `af`. That hides what the cast actually needs. The activity should be named plainly as a view model store owner, so the code reads clearly and matches the other fragments that share an activity-scoped view model.

Right now `CropAdvisoryFragment` builds `cropViewModel` lazily through `getExternalDeviceId.IconCompatParcelizer`. The owner-producer lambda it passes returns `activity as af`. The owner lambda only needs something that can hold view models, so the natural type for that cast is `ViewModelStoreOwner`. The name `af` is unclear and tells a reader nothing about why the activity is cast. I'll import `androidx.lifecycle.ViewModelStoreOwner` in place of `o.af` and cast to it. The call arguments stay the same, so scoping to the host activity is unchanged.

The same pattern appears in the loyalty points sheets, crop insurance details, self-service closure, the weekly interest sheet, and several provider classes, so I'll update them together. `PralReviewViewModelProvider` also has `af` in its constructor signature; that needs a look so it doesn't keep referencing the dropped import. A test should confirm that the fragment still gets the same view model instance as its activity.